Every instance of the dash video fragment shares one page counter, so opening or destroying one instance changes which page another instance asks for. The delayed load-more callback can also fire after the refresh layout is gone and crash. Each instance should page on its own and never crash.

Right now refreshIndex is a static field, so every GsDashVideoFragment reads and writes the same counter. initData sets it to 1 and onDestroy sets it to 0. If two instances are alive, or one is torn down while another is still paging, one can reset or advance the other's page number. Then loadData is called with the wrong page. Making the field an instance field fixes that directly. The existing initData and onDestroy resets still apply per fragment, so nothing else has to move.

The load-more path posts a runnable with a 2000 delay that increments the counter and calls mRefreshLayout.finishLoadMore(). If the view is torn down in that window, mRefreshLayout is probably null by the time the runnable runs. A null check is the smallest guard. Cancelling the posted callback would be cleaner, but it needs a stored handle. A test should show that two instances keep independent indices, and that the delayed callback after view destruction does not throw.